Several helpers in NethospitalUtil misspell "json" as "josn", for example josnGetAuthCode, josnCheckAuthCode and parseJosnServerInfo. The typo makes the API awkward to search and easy to mistype. Rename these methods to the correct spelling, and update every caller and log tag with them, so the build stays green.

In AuthCodeActivity, two call sites build request payloads. NethospitalUtil.josnCheckAuthCode serves the 20002 check, and josnGetAuthCode serves the 20001 request. The same misspelling runs through the util class. It appears in the request builders, in parsers like parseJosnHospital, parseJosnUserInfo and parseJosnPushMessage, and in the strings passed to Logcat.e. It is purely a naming mistake, and behaviour is fine. I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. Keeping both would double the API for no gain, and these are internal static helpers.

Once the util methods are renamed, every caller has to follow in the same change. That includes this activity, PhoneNumberActivity, MemberRegisterActivity, the WebView-based activities, MessageActivity and NetHospitalMainActivity. Other files probably call them too, so I still need to search the whole project for "Josn" and "josn". The function codes 20001 and 20002 and the payload contents do not change. A compile is the real check. A simple test could still confirm that jsonGetAuthCode and jsonCheckAuthCode produce the same bytes as before.